When code calls scrollToPosition on the discrete carousel to jump to an item, the item ends up at the edge of the view instead of in the middle, so it is not shown as the selected card. A jump without animation should leave the requested item centred, as a snap would, so screens that preselect a card show it properly.

Right now DiscreteScrollView only overrides smoothScrollToPosition, which goes through a timed LinearSmoothScroller. A plain scrollToPosition falls through to RecyclerView, and the layout manager just brings the item into view, probably aligned to the start. It never snaps it to the centre, so the current item doesn't match what the user sees. I can't centre it right inside scrollToPosition, because the view for that position doesn't exist until the next layout pass. So I'll keep a pending centredPosition, defaulting to NO_POSITION. In onLayout, after super, I look the position up with layoutManager.findViewByPosition. If it is found, I clear the pending value and scrollBy the distance from snapHelper.calculateDistanceToFinalSnap. That reuses the same snap rule as flings, so I don't need a second centring formula.

The pending value is cleared only once the view is found, so a layout that happens before the adapter has data still gets centred on a later pass. Clearing it first also means the later layouts don't keep forcing the item back to the centre. applyItemTransformation still runs after the correction. The activity test should wait until getCurrentItem reaches the expected index, 1, before it reads the selected card.